The country lookup fetches the telephony service again, twice, even though it already holds one. That makes the fallback from SIM country to network country harder to read than it should be. It should read cleanly and behave exactly as it does now.

The resolver first checks simCountry and returns it uppercased when it is two characters long. It then asks the context for TELEPHONY_SERVICE and casts the result to TelephonyManager. It checks that phoneType is not PHONE_TYPE_CDMA, and only then fetches and casts the same service a second time as tm2 to read networkCountryIso. A TelephonyManager named tm is already in scope at that point, and simCountry probably comes from it. Both extra lookups are noise. This matches the wider cleanup of redundant casts and leftover temporaries in the other classes.

I'll use tm for both the phoneType check and the networkCountryIso read, and drop the two lookups. I won't keep one fresh lookup instead, because that would still duplicate tm. Behaviour should not change: the CDMA guard, the null check and the exact length-2 test all stay, and so does the uppercasing. A test should pin three cases: a valid SIM country wins; a CDMA phone never uses the network country; a non-CDMA phone with a two-letter network ISO returns it uppercased.